Opening a video from a topic page sometimes shows the wrong video or none. It happens when the topic mixes picture notes with video notes and the user picks a video that sits beyond the first ten notes, for example after pulling up to load more. The player fetches one page of notes and expects the chosen video to be in it, but picture notes use up places in that page. The chosen video should always open, however many picture notes come before it, because tapping one video and landing on another breaks trust in the feed.

The video detail screen builds its request in setParams with a pageSize equal to the multiple of ten above defaultPosition. The comment there says this means the first page already holds the opened item. When the first response arrives and isFirstLoadVideo is set, the code moves the ViewPager2 straight to its target. That only holds if every note in the page becomes a video. The feed keeps video notes only, so a full page in a topic with picture notes yields fewer videos than its size. Then list.size can be at or below defaultPosition, and the pager has nothing, or the wrong thing, to land on.

Rather than guess a bigger pageSize, which would still fail if there were enough pictures, I'll keep fetching on the first load until the target is reached. I'll move the type-dependent request out of onCreate into a loadPosts method. In the first-load branch, if list.size is still not past defaultPosition and the response came back full, I'll bump pageNum, call loadPosts again and return before moving the pager. A response shorter than the page size means the data has run out, so the loop stops there and falls through to the usual placement. The recommend path at index 0 is kept, but the new check runs ahead of it as well. I should also correct the setParams comment, since the first page no longer has to hold the item, and check that the presenter appends later pages rather than replacing them.

The test should reproduce the real path. I'll add, newest first, four picture notes and then videos 0 to 9 to one topic. I'll open the topic page, scroll to the end of the first page and pull up with a touch gesture to load more. Then I'll tap the video whose index 7 is probably past what the first page of videos holds, and assert that the opened player shows that video's title.